In the video selection list, scrolling quickly sometimes makes a row show a thumbnail that belongs to a different video. A row's thumbnail is loaded asynchronously, so a slow load can finish after the row has been reused for another file and then overwrite it. Each row should only ever display the thumbnail of the file it currently shows.

In `onBindViewHolder`, when the path's extension is in `videoExtensions`, the adapter launches a coroutine on `MainScope()`. For paths with a dot, it shows `binding.progressBar` and suspends in `getVideoThumbByGlide(context!!, path)`, then sets the resulting bitmap or a fallback on the holder's binding. RecyclerView recycles holders, so while that call is suspended the same `ViewHolder` can be rebound to another `FileInfo`. When the old job resumes, it writes the stale bitmap into the row, and it may even land after the newer job has finished. Nothing records which path the holder is currently showing, so the coroutine cannot detect this.

My fix stores a nullable `boundPath` on `ViewHolder`, set on every bind. The coroutine checks that the value still equals its captured `path` at launch and again right after the Glide call returns, and it stops without touching the views if not. I prefer this to cancelling jobs because it needs no job bookkeeping per holder. A stale load still runs to completion, but it is discarded. Loads that are abandoned may leave `progressBar` visible, so I need to check whether the newer bind resets it. A test should bind one holder to two paths in a row, let the first thumbnail resolve last, and assert that the second path's thumbnail remains.